With the buttons dismiss option, a single tap on the dismiss button silences the alarm, so it is easy to dismiss it by accident while half asleep. Users want a per-alarm setting that makes dismissal require a long press. A normal tap should still snooze, and alarms that don't set it should keep dismissing on a tap.

Today the buttons option in the alarm screen wires the dismiss button to a plain click, and the snooze button does the same. The option's settings come through the JSON passed with the dismiss option, the way the math puzzle reads "answer_input_type". I want to read a boolean "is_dismiss_on_long_press" from that JSON. When it is true, the dismiss button ignores clicks and dismisses only on a long click. Snooze stays on a normal click either way. A missing or null JSON has to fall back to tap-to-dismiss, so existing alarms keep their current behaviour.

The test in DismissSnoozeOptionsTest should ring with the flag set and check three things: a click on snooze snoozes, a click on dismiss does nothing, and a long click dismisses. It should then ring again with null settings and check that a plain click dismisses. The alarm editor probably needs a control to set this flag, and that still needs a look.